The default animation spec of `animateValueAsState` is supposed to be a spring that uses the caller's `visibilityThreshold`. Today it is built in a way that does not reliably reflect that threshold, and it does not follow the threshold if it changes between recompositions. Callers who rely on the default should get a spring that always matches the current threshold. Callers who pass their own spec should be unaffected.

Right now the `animationSpec` default is a `remember { spring(visibilityThreshold = visibilityThreshold) }` expression. It reads `visibilityThreshold`, which is declared after `animationSpec` in the parameter list. Kotlin probably rejects or mishandles a default that reads a later parameter. Even if it worked, the `remember` has no key, so the first threshold would be kept forever. Reordering the parameters would fix the ordering problem, but it changes the public signature and breaks positional callers. Making the spec nullable would also change the API. Instead, I keep the same signature and use a private shared sentinel spring, `c`, as the default, cast to `AnimationSpec<T>`. The cast is unchecked, but it is harmless under erasure because the sentinel is never run.

In the body, I compare by identity against `c`. If it matches, I build the real spring with `remember(visibilityThreshold)`, so a new threshold yields a new spec. Otherwise I use the caller's spec unchanged. The result feeds `rememberUpdatedState` in place of the raw parameter. Callers cannot pass `c` themselves because it is private.

Tests should check three things: the default spec honours the threshold, a threshold change takes effect, and an explicit spec is used as given.